In MediaPicker, several variable and parameter names say the wrong thing about what they hold. Fragment references are called `context` even though a real Context is taken from them via `requireContext()`. A single byte array is called `buffers`. A temp file that may hold a video is called `imageFile`. Anyone reading or reviewing the chooser and capture flow has to stop and check what each name actually refers to. I want these names to match their types and roles. Behaviour should stay exactly the same, so that the class is easier to maintain and less likely to be misread in later fixes.

The class builds a chooser for picking or capturing media from a Fragment. `addPackageIntents` and `createChooserIntent` take a `Fragment` but call the parameter `context`. The launch method also copies the `fragment` field into a local named `context`. Inside `createChooserIntent`, that leads to the call `context.requireContext()`, which reads as if a Context were asking itself for a Context. The same habit shows up in `addPackageIntents`, where `context.getActivity()` is checked for null and then used to get the PackageManager. That Fragment-versus-Context confusion is the main cause of the misreading.

I'm renaming only, with no change to logic. The parameters in `addPackageIntents` and `createChooserIntent` become `fragment`. In the launch method, the local would clash with the field `fragment` if I gave it the same name. One option is to drop the local and use the field directly, since the local only copies the field. I'm keeping a local and calling it `hostFragment` instead. It keeps the "read the field once, null-check it, then use it" shape the code already has. Each later use then refers to the value that passed the null check, even if the field changes during the try block.

In `copyToCache`, `buffers` becomes `buffer`, because it is one 8192-byte array reused for each read/write loop pass. In the capture-file creation, `imageFile` becomes `mediaFile`. The suffix there is chosen between `mp4Extension` and `jpgExtension` depending on whether `mimeType` equals `videoCaptureMime`, so the file is not always an image. The FileProvider authority string, the `pendingPath` assignment and the fallback to `mediaPath` in the else branch stay exactly as they are.

On edge cases, behaviour has to be identical. `addPackageIntents` still returns a fresh empty list when the fragment or its activity is null, dropping the entries passed in. The existing comment there already says so, and I'm leaving that alone. The `launched` guard and the early return when the fragment is null stay as they are. The catch blocks still report to Crashlytics. One thing to watch while renaming is that the `fragment` parameter inside `addPackageIntents` and `createChooserIntent` now shadows the instance field of the same name. Those methods should use only the parameter, and I need to check that neither method body refers to the field on purpose. Both are private, and the parameter is always the same object the launch method null-checked, so shadowing is harmless but worth confirming.

Nothing outside this class should need to change. All the renamed identifiers are private method parameters or locals, and the method signatures keep their types and order. Callers are unaffected, and reflection or serialization can't depend on local names.

No new test is strictly needed for a pure rename. If there are existing tests around the chooser, they should keep passing unchanged. Useful things to check are that a null activity still yields an empty list of extra intents from `addPackageIntents`. `copyToCache` should still copy a stream byte-for-byte into the cache file. A video capture should still produce a `.mp4` pending path and an image capture a `.jpg` one. Compiling is the main check, since a missed rename would fail to build or silently bind to the field instead of the parameter.